Synchronized master/slave transitions in the root widget can fail or behave unpredictably when slaves register or unregister while a master starts its transition. The master should start against a consistent set of slaves, even under concurrent registration, so multi-widget transitions stay aligned and don't throw.

Right now, when a master with a non-blank masterId starts a transition, the code checks masterToSlaves.containsKey and then reads masterToSlaves.get(masterId) twice. Once is to build the TransitionMasterSlaveSync, and once is to loop over the slaves. Both reads happen under a lock on the interned masterId string. That lock only serializes syncs for the same id. It does nothing to stop another thread from changing the map or the slave list at the same moment. So the list can change between the check and the reads, or during the loop. That can lead to a ConcurrentModificationException, or to an options object that holds different slaves from the ones actually started.

My fix is to take a snapshot under synchronized(this). I copy the slave list into a new ArrayList, or use null if the key is missing. Then I use that one snapshot both for the options and for the loop. I keep the interned-string lock so syncs for the same id stay ordered. I don't make the list concurrent, because that would still let the options and the loop see different contents. This only works if the methods that add or remove slaves also lock on this, so I need to check them. A test should register and unregister slaves on another thread during startTransition, and check that no exception is thrown and that the options object and the started slaves match.